The connectivity DI factories, starting with the Spotify SSL socket factory provider, implement an app-local LazyProvider and null-check through StringResources, a strings utility. They should use the standard Dagger factory and provider types and Dagger's own null check, matching the rest of the Dagger wiring.

Today SharedSslSocketFactoryModule_ProvideSpotifySslSocketFactoryFactory implements app.core.LazyProvider. Its static provideSpotifySslSocketFactory asks SharedSslSocketFactoryModule.INSTANCE for the factory, calls StringResources.checkNotNull on it, and returns it. Routing a null guard through a class named for string resources is misleading. The LazyProvider contract also keeps these factories apart from the dagger.internal.Factory and javax.inject.Provider types that Dagger expects. The sibling factories in trafficimpl, platformconnectiontype, flightmodeimpl and trafficadapter have the same mismatch, so I am converting them together. Some of them call requireNonNull and others call checkNotNull. I am standardising all of them on Preconditions.checkNotNull.

This class has no dependency fields, so I only need to change the implemented interface and the null check. The get() override stays as it is. I am adding the javax.inject.Provider import for consistency even though this class does not use it. Other code that refers to these factories as LazyProvider probably needs a look. A test should check that get() returns the module's instance and that a null from the module still throws.